The friend tests act as the reader account's member 1, and member 1 already has a friend in the seeded data. Counts like "two friends after accepting" or "one accepted relation after rejecting" mix that old friend in with what the test did. Nothing proves the accept added a row or that the reject left nothing behind. The tests should act as a reader member with no existing friends, with the request coming from a second-account member. Accepting should then leave exactly that one friend, by name, and rejecting should leave none.

Right now `requestFromSecondAccount` has the friend account's member 5 (王小芳) ask the reader's member 1. The tests then log in as whichever member is current, which is member 1. The accept test waits until `lvUsers` holds 2 entries, so one of them was already there. The reject test expects one relation with status "1" to remain, which is probably the same old friend. Neither check really shows what the accept or reject did. The accept test only counts rows and never says who is in the list.

I'll move the reader side to member 2 (李小明) and the requester to the friend account's member 3 (王芳). Every `addFriend`, `queryMessageCount`, `queryFriends`, `getUserNotice` and `acceptFriend` call must then use "2" for the reader and "3" for the friend. The notification test's extra request from library@example.com's member 4 must also target member 2, or the last count would follow a different member. The search test has to type "王芳", check that name, and check that the message count lands on friend member 3.

I also need a way to make member 2 the current member. I'll add a small helper that fetches the reader's members, takes index 1, and passes it to `ac.saveCurMember` before login. This rests on login keeping the saved current member rather than resetting it to the first one, and I'll note that in the helper's comment. I'd rather keep this choice inside the test than change the fixture data. Other tests probably rely on member 1 and its existing friend, so editing shared data could break them. Every test that logs in and touches friends, except the non-friend library test, calls the helper first. The notice test calls it before `login()`, because `user()` and the notices depend on the current member.

The non-friend library test has a leftover: it puts `ac.getCurMember()` into the intent and then overwrites it with `memberFive()`. I'll build the intent once. I'll also point it at the reader account's member 2, renaming the lookup to `memberTwoOf`. That test doesn't call the new helper, so the viewer stays the default member. Member 2 is then a member it has no friendship with, and the "仅好友可见" row and the toast should still show. That default is probably member 1, so I still need to check that member 1 and member 2 are not friends in the seed data.

There's one timing edge. With a member who starts with no friends, `lvUsers` may have no adapter yet while the first refresh is still running. So the `waitFor` condition should check `getAdapter() != null` before calling `getCount()`, or the poll may throw instead of waiting. The badge condition stays as it is: badge visible with "1" before acceptance, gone after.

The tests should then pin down that after accepting, the friends list has exactly one row and its `tvNick` reads "王芳". The new-friend row should also show "王芳". After rejecting, member 2 should have zero unread root messages and zero relations with status "1". The notification should appear for member 2's pending request, disappear once it is accepted, and come back when a new request arrives. That last check shows the "all answered" state doesn't block later notices.